Late in the evening the hourly forecast no longer contains any entries for today, because its first entry already falls on tomorrow. The "more days" detail list then goes wrong. It probably shows no rows at all, and any row it does show pairs tomorrow's hourly details with today's daily low/high and icon. The list should instead begin at the first day that the hourly data covers. Each row should show that day's date and the daily entry for the same day, so the detail screen stays usable and correct at any time of day.

The adapter's constructor walks the hourly entries and compares each entry's date with a target day, which is today plus sameDayCount. When an entry falls on the target day, its index goes into sameDayIndices and the count moves on to the next day. getCount returns the number of recorded indices. getItem and getView then read the daily list with the bare row position i, so row 0 always means today's daily entry.

The trouble starts when the hourly feed begins after today. The first entry is tomorrow, the target is today, and nothing matches. Because the target only advances after a match, probably no later entry matches either, and the list comes up empty. Even if a row did appear, row 0 would read days.get(0), which is today, while its hourly details belong to tomorrow.

My fix has two parts. First, before anything has been recorded, I keep moving the target forward a day at a time while the current entry lies after it on a later day. I record the number of skipped days in a new field, firstDay, and keep sameDayCount in step with it. Second, everywhere the daily list is read by position (getItem, the temperature range and the icon code), I read it at firstDay + i instead.

I considered dropping the daily entries that fall before the hourly data, or keying rows by date. Both would touch more of the class than needed, whereas one offset keeps getCount and the rest of the indexing as they are. The skip loop only runs while sameDayIndices is empty. That limits it to the leading gap: a gap in the middle of the hourly data still behaves as it does now, and I am not changing that here. The isSameDay check inside the loop stops it from stepping past an entry that falls later on the target day. If the daily list has fewer entries than firstDay plus the row count, firstDay + i could go out of range, so that needs a look. I also need to check getItemId, and how the date label for each row gets its day, so the label follows the offset and does not assume row 0 is today.

A test should remove today's hourly entries, open the more-days screen, and check that the first row shows tomorrow's month and day. It should also check that this row shows the low and high of the second daily entry, days.get(1). The existing case, where the hourly data starts today, should still start at today with firstDay at 0.